Several generated package implementation classes carry a private enum-initialization method that does nothing but declare an unused local, plus an import used only for that local. This dead code triggers unused-code warnings and clutters the generated packages. Clean it out without changing package initialization behaviour.

In this package class, initEnums is private, marked @SuppressWarnings("unchecked"), and its body only declares an IEnumerationLiteral local set to null. Its own comment says the package defines no enums. The IEnumerationLiteral import exists only for that local. The same empty stub shows up in the datasource, datarecord, extension and hdfs runtime package classes. I could keep the method and just drop the local, but an empty private method is still dead weight. Deleting both the method and the import is cleaner. The annotation was also masking nothing real.

Before deleting anything I still need to check each of these classes for a call to initEnums. If one calls it, removing the method breaks compilation, so the call has to go too. I also need to confirm IEnumerationLiteral is used nowhere else in each file before dropping its import. Behaviour shouldn't change, since the method had no effect. A compile-and-initialize check of each package is the right test: class and property registration should stay the same.